The presenter classes name ordinary local variables as if they were constants, such as RESULT, JSON_OBJ, DATA and TXT_HINT. In places they also keep single-use temporaries, like a boolean that holds the IMSI check result or a string that holds a regex, which only add noise. This makes the callbacks harder to read and breaks the usual Java naming convention. Clean these up across the presenters so the code reads consistently. No change in behaviour is wanted.

In ScanDevicePresenter, the bind callback parses the body into a final int named RESULT, using -1 when the body does not parse. Any positive value means bound. Otherwise a switch gives -3 and -4 their own messages. The SIM callback parses into a final JSONObject named JSON_OBJ and reads "Result" with a default of 0. The upper-case names suggest static constants, but they are plain locals. I am renaming them to result and jsonObject. The add-SIM path stores checkSimIMSIIsEffective in isSIMIMSIEff only to negate it on the next line, so I am calling the method straight in the if. That helper also puts the regex in a local that is used once, so I am passing the literal to matches directly.

I am keeping each rename strictly local and leaving the logic as it is. The -1 and 0 defaults, the switch cases, the null check on the parsed object and the guard order (network, then checkSIMResultIsEffective, then the IMSI check) all stay the same. I am not moving the regex into a static Pattern. That would be a different change, and a value used once does not need it.

The same style appears in SettingPresenter, ZoneAlertsPresenter, TrackerPresenter and LoginPresenter, so I am applying the same renames and inlining there. Since behaviour should not change, tests for the bind results (positive, -3, -4, unparseable), for the "Result" handling in the SIM callback, and for 15-digit IMSI acceptance should pass unchanged. That is what a test needs to pin down.